The Hilt module that binds OccasionControllerImpl uses opaque annotation and import names (h_2, k_2, n9.a_2, f_2) instead of the real Dagger, Hilt and JetBrains ones. That makes its role hard to read and review. It should read as an ordinary Hilt binding module.

Today OccasionControllerModule is marked with @h_2 and @InstallIn(f_2.class). Its one abstract method carries @n9.a_2 and @k_2, and its parameter carries @k_2. The names come from imports such as gd.k_2, n9.h_2 and app.hilt.components.f_2, and what each one means is unclear from the file alone. Sibling modules that bind VendorController, LocationCityController, OrderApi and GuestHomeService use the same unclear names. They all map onto dagger.Module, dagger.Binds, org.jetbrains.annotations.NotNull and dagger.hilt.android.components.ViewModelComponent, so I use that same mapping here.

This is a rename only. The binding still exposes the impl as OccasionRepository, not as a controller interface, and I keep that doc comment. Declaring a controller interface might look tidier, but it would change what callers have to inject. Other files in the package need the same cleanup. A Hilt build should confirm that OccasionRepository still resolves to OccasionControllerImpl in the ViewModel component.